The storage operators in the sync package report failures as bare integers written inline: 3003 for a failed upload, 3004 for a failed delete, 3005 for a failed download. The same numbers are repeated across the Azure Blob, file-system, Swift and BOS operators. Nothing ties them together, so a typo or a drift in one operator would go unnoticed, and readers have to remember what each number means. I want every operator to return these failure codes from one shared, named definition. The numeric values callers see must stay exactly as they are today.

Today AzureBlobOperator returns 3003 in several places: from the descriptor-based upload it does not support, from the path-based upload when initSuccess is false, and from the catch block when the upload throws. A failed download sets ret to 3005. Deleting a file and deleting a directory both set 3004 in their catch blocks. FileSystemOperator, SwiftOperator and BosOperator repeat the same literals for the same situations, and some comments even mention "3003" by number. Nothing is wrong with the behaviour. The problem is that the meaning of these numbers exists only by convention, copied from file to file.

I plan to give the three codes names in com.i2.dto.Constants: ERROR_UPLOAD_FILE, ERROR_DOWNLOAD_FILE and ERROR_DELETE_FILE. Each operator imports that class and uses the names in place of the literals. I could instead put the constants on the shared DataOperator base class, since every operator extends it. But these codes are probably also read by callers outside the operators, so a general constants class fits better than tying them to the operator hierarchy. Azure's directory delete keeps the delete code instead of getting a new one, so its value stays the same.

The values must stay 3003, 3004 and 3005 exactly, because callers and any stored status presumably compare against those numbers. Mixing up the upload and delete names would be an easy mistake, so each swap needs a check against the literal it replaces. I still need to look for remaining inline 3003/3004/3005 uses in other operators and callers, and decide whether the comments that quote 3003 should stay. A small test should assert the three constant values, plus one check that the Azure upload returns 3003 when initialisation failed.